The image zoom screen test still builds its image address from a bare server URL, with no signed-in session behind it. That no longer fits how the other activity tests run. The test should download its image from a logged-in test server, so it keeps working alongside those tests.

Right now showsTheDownloadedImage opens ImageZoomInAndOutActivity on TestUtil.serverUrl() plus "images/student.png". It then waits until the TouchImageView has a drawable. The newer payment tests start by calling TestUtil.login(RuntimeEnvironment.getApplication()), which hands back a SchoolServer, and they read server state from that. This test should follow the same pattern. I'll take the base address from the returned server's url() and add "images/student.png" to it. That way the image comes from the same stub server instance that login started. I'm not sure serverUrl() stays around or still points at a running server, so I'd rather not depend on it.

RuntimeEnvironment is already imported, but it sits in a separate block above the project imports. I'll move it into the org.robolectric group with the other Robolectric imports. Nothing else in the test changes. It should still check that the downloaded bitmap actually gets drawn, and TestUtil.idleUntil keeps handling the wait for the asynchronous load.